The private service-search helper in BluetoothDiscovery is called searchServices2. The "2" suffix means nothing and suggests a first version that no longer exists. Please give it a plain name and update its call sites and the comment that refers to it. Behaviour must not change; the goal is code that reads clearly to maintainers.

searchServices2(RemoteDevice dev, int attempt) is a private method. It empties the services vector and then runs one service search, returning a boolean for whether that attempt worked. It is called from two retry loops. One loop counts totalTrys2 up to totalIncreasingTrys. The other counts totalTrys and stops at 3. The comment in servicesDiscovered also names the method, because it explains that records are appended and the list is cleared before each search. I want to rename the method to searchServices. I should first check that no other method in the class already has that signature, since a clash would either break the build or silently change which method is called.

Because the method is private, the only references are inside this class: the declaration, the two call sites and the comment. Nothing outside the class can depend on the name. I'll leave the loop variables, including totalTrys2, as they are, so this stays a rename only. There is no new behaviour to test. A clean build, plus the existing discovery flow still retrying and collecting records the same way, is enough to confirm nothing moved.